The vendor navigation helpers still route every call through the older nested vendor action group on AppNavDirections. The rest of the navigation layer (main, graph and chat helpers) is moving to the shared actions entry point, whose actions are named after the navigation graph's action ids. The vendor helpers need to follow, or the navigation code no longer lines up and may stop compiling. Callers should keep the same vendor helper names, parameters and defaults. Each helper should still reach its screen with the same arguments, including search and checkout.

Right now every helper in the VendorNavDirections companion is a one-line delegate to AppNavDirections.VendorNavActions. That covers toVendorsList, toVendorsMenu, toFavorites, toCart, toSearch, toSettings, toVerification, toOrderDetails, toLogin, toOrders, toWallet, toHistory, toProfile, toHelp, toDeal, toCheckout, toAreaList, toLocationPicker and toSupport. The other navigation helpers are being moved onto AppNavDirections.actions with action-id style names such as actionHome, actionCart, actionLanguage and actionPhone. Vendor is the last group still tied to the nested object, so it has to be re-pointed the same way.

The public surface stays as it is. Every helper keeps its name, parameter list and defaults, and only the delegate changes. The mapping matches what the sibling helpers use. Vendor list and vendor menu go to actionHome and actionHomeWithSlide, forwarding vendors, showFullMenu, hideHeader and isDiscount in that order. Settings goes to actionLanguage and verification to actionPhone(isVerification). Order details goes to actionOrdersDetails, area list to actionArea and location picker to actionPinMyLocation with lat, lng, close, addAddress and header. Favorites, cart, login, orders, wallet and profile go to their action-named counterparts. History goes to actionOrders, as in the graph helper, so toOrders and toHistory will produce the same direction. Help and support both go to actionSupport. toDeal forwards customerId and dealid to actionSupport, as the chat helper already does. I still need to check that this overload exists and places those two optional strings into the bundle under the keys the destination reads.

Search and checkout have no entry on the actions object that the other helpers use. For these I build the direction in place with androidx.navigation.ActionOnlyNavDirections from R.id.action_search and R.id.action_checkout, which needs the com.botit.master.R import. I could add wrapper methods to AppNavDirections, but the chat helper already builds toRecurred from an action id in the same way. The main and graph helpers are getting the same treatment for search and checkout, so doing it inline keeps them all consistent. This depends on neither destination needing arguments, which fits both helpers already taking none.

There are a few edge cases. toVendorsList passes vendors and showFullMenu by name and hideHeader by position, so actionHome must keep hideHeader in third place or that call breaks. Both vendor helpers have four parameters of similar types with defaults. If actionHome and actionHomeWithSlide ordered their Booleans differently, the code would still compile and quietly swap the flags, so I compare the signatures directly. toOrderDetails can pass two nulls, and the destination must accept that. toLocationPicker takes lat and lng without defaults here, and they have to reach actionPinMyLocation with the right types.

Outside this file, the main, graph and chat helpers are moving to the same names. Any remaining callers of VendorNavActions or the old toX names on AppNavDirections.actions need a search. The actions object also has to expose every name used here, with matching parameter order and nullability.

A test should build each helper and assert on its actionId and arguments bundle. Search and checkout should carry R.id.action_search and R.id.action_checkout with empty arguments. The vendor list and menu helpers should each place all four values under the right keys, including non-default Booleans, so a swapped order would show up. toVerification should carry the flag it was given, and toDeal should carry both strings when they are given. Default calls to toOrderDetails and toAreaList should still build without failing.